Every reservation-overview HTTP request creates an HTTP client and never shuts down its connection manager, so connections leak, with more each time. Also, when a reservation can't be found, the screen finishes without closing its open database. Both resources should be released on every path.

At present handleHttpConnection creates a DefaultHttpClient inside the try block, runs the GET and reads the response stream, then leaves the client behind. Its connection manager is never shut down, so sockets and pooled connections are left to garbage collection. That happens on success and on the exception path alike. I'll create the client before the try and shut down its connection manager in a finally block, so it is released on every path. Moving the creation out of the try is needed because finally can't reach a variable declared inside it. The same leak probably sits in the other HTTP handlers, such as the fetch, lookup and search tasks, and each one should get the same pattern.

Separately, in the reservation-null branch the code shows a toast, calls finish() and returns early while avisDb is still open. I'll close avisDb before the toast. A test could check that the database is closed after a lookup that misses.